ShapeView is hard to read and review because it is full of raw numbers and unneeded casts. The default shape and background colors are written as negative integers. The black-pixel test compares against another negative integer. The API-level checks use a bare 13. Several float and int casts add nothing. Nobody can tell at a glance that white shapes sit on a blue background or that shapes are placed only on black pixels. I want the file to state these values by name and drop the noise. Rendering, placement and grid sizing must not change at all.

Right now ShapeView sets shapeColor to -1 in its field initializer and again in both constructors. Those constructors also set shapeBackgroundColor to -16776961. In the placement loop, a pixel counts as a shape spot only when sourceBitmap.getPixel returns -16777216; any other value resets columnStep to 1. As ARGB words these are 0xFFFFFFFF, 0xFF0000FF and 0xFF000000, which are exactly Color.WHITE, Color.BLUE and Color.BLACK. Using the android.graphics.Color constants therefore gives the same bits and makes the intent obvious. That means importing Color. I'm using the framework constants rather than private fields of my own because they are already the vocabulary every Android reader knows.

getScreenHeight and getScreenWidth both gate display.getSize on Build.VERSION.SDK_INT >= 13. API 13 is Build.VERSION_CODES.HONEYCOMB_MR2, so the comparison stays the same while the reason for the branch becomes readable. The other branch, for older devices, stays as it is.

The casts come next. In the drawing code, matrix.postRotate and matrix.postScale get (float) x and (float) y. Java widens int to float implicitly for those parameters, so the casts can go. The scale factors keep their (float) on the bitmap width and height, because that cast is what prevents integer division. In the rotation switch, the Random case casts randomAngle() to float before assigning to a float angle. The Circular case casts pickRandomRotationOffset() before adding angleBetween(...). Assigning to a float widens anyway. For the sum, if angleBetween returns float the addition is already float. If both return int, the only change is that the sum happens in int before widening, and with angles that cannot overflow. I still need to confirm the return types of those helpers to be sure nothing else shifts.

In setGridSize the (int) wrapped around ((max - min) * progress) / 100 + min looks redundant, but only if maxGridSize, minGridSize and gridSize are all ints. I need to check their declarations first. If any of them is a double or float, removing the cast would not compile, or would change the rounding. The integer division by 100 must also stay inside the expression, because it does the truncation. With the values in the comment, screenWidth 1080 gives a range of 9 to 54, and progress 50 must still give 45 * 50 / 100 + 9 = 31.

This is one pass in a wider tidy-up. Other classes in the project get the same treatment, with named version codes, named service strings, MODE_PRIVATE and intent flag constants. So ShapeView should follow the same style rather than invent its own. I'm deliberately not restructuring the placement loop, the isPositionFree history logic or the switch on smallRotation, including its behavior for layout types it doesn't handle. This change is purely about naming, not about behavior.

A test should pin down that nothing moved. A freshly built ShapeView, from either constructor, should report a white shape color and a blue background. Only pure opaque black pixels in the source bitmap should receive shapes. Pixels that are merely near black, or transparent, should be skipped. setGridSize(50) with the 9 to 54 range should still yield 31, and the endpoints 0 and 100 should yield the minimum and maximum. Rendering the same source with a fixed random seed before and after, then comparing the bitmaps, would be the strongest check that the float handling in the matrix code and the angle math is unchanged.